The message service no longer matches the code it depends on, so the module fails to build. The company SIP domain constant now has a company-neutral name. The group service exposes its group chat list under a different name. The interface's preview and emotion-parsing methods take plain string arrays. The translate-language lookup is now called as a method. The service needs to line up with all of these without changing behaviour. Bare ids must still be normalised to a sip: URI with the company domain, and the group list must still reach callers. Until it builds, nothing depending on the messaging module can ship.

Today `chatTo` and the send path both normalise a target id the same way. They prefix "sip:" when the string does not contain it anywhere. They append the company domain when neither that domain nor `GM_DOMAIN` appears anywhere in the string. The company domain is referenced as `SipDeviceUtil.ZTE_DOMAIN`. The new `SystemUtil.constructSipAccount` already appends `SipDeviceUtil.COMPANY_DOMAIN`, so the constant exists under that name. The old name is probably gone, which is why these references break. I'll switch all four uses and the two comments that describe the rule to `COMPANY_DOMAIN`.

The normalisation logic itself stays as it is. The checks remain `contains`, not `startsWith`, and the order of the sip: prefix and domain steps is unchanged. The send path still returns early on an empty receiver, with no callback. `SystemUtil` strips "sip:" and tests for "@" instead, but I'm not adopting it here. Doing so would change the produced URI, since `chatTo` keeps the "sip:" prefix that `ChatActivity` and `MessageHelper.sendMsg2` probably expect. This task is about building again, not reworking addressing.

The group list accessor currently reads `MoaGroupService.getInstance().groups`. The group service now probably exposes the list as `chatInfoList`. That fits the method's return type of chat info, so I'll read that instead. The inactive-VoIP branch still returns an empty list before touching the service. Whether `chatInfoList` holds the same entries `groups` did is worth a look in the group service, because a behavioural difference there would surface to callers of `getGroups`.

`openPreviewImagesActivity`, `parseEmotion` and `parseEmotionUrlClick` are overrides. Their parameters are declared `Array<out String>`, and the interface now probably declares them as `Array<String>`. Kotlin won't accept an override whose parameter variance differs, so the signatures have to match exactly. Inside, nothing changes. `putExtra` takes the array as before, and `FaceParser` receives the same array.

In the translate-enable method, `PSManager.getInstance().supportTranslateLang` is a bare property access whose result is discarded. It exists only to trigger the lookup as a side effect. The accessor is probably no longer available in property form, so I'll call `getSupportTranslateLang()` explicitly. The call still happens only when `enable` is true, after `MeetingState.isInMeeting` is set.

Beyond this file, other call sites of the old constant name and the old group accessor probably need the same rename, and a project-wide search should catch them. A test should pin these cases:
- `chatTo` with "12345" opens the chat with "sip:12345" plus `COMPANY_DOMAIN`.
- An id that already contains "sip:" and either domain is left unchanged.
- The send path produces the same URI for a bare receiver and drops the message when `reqId` or the receiver is empty.
- `getGroups` returns an empty list when VoIP is inactive and the service's chat info list otherwise.